The color helpers are being renamed to clearer names, and every caller has to move with them. This covers the alpha-copy helper, the black constant, the unset/zero sentinel and the color-space conversion. InnerShadow still refers to the old names. It should use the new ones and keep its shadow color, equality and hashing exactly as they are today.

InnerShadow builds its shadow color as black at 0.15 alpha through Color2.withAlpha(0.15F, Color2.Black). Both equals and hashCode also read Color2.Unset into an unused local. Across the project, Color2's API is moving to new names. Black becomes black, Unset becomes zero, and the alpha-setting helpers (withAlpha here, copy in SolidColorBrush) merge into copyWithAlpha. Once Color2 no longer exposes the old names, this file stops compiling. The fix is a straight rename at each call site: copyWithAlpha(0.15F, Color2.black) in the constructor, and Color2.zero in equals and hashCode.

I keep the unused unset locals rather than deleting them so that this stays a pure rename. They probably come from reading a static field, and removing them is a separate cleanup. Other callers have to move too: RenderNodeLayer's default shadow color, SolidColorBrush's alpha scaling and equality, and the converter's use of convert in place of convertTo. Any other users of the old Color2 names still need a check. A test should confirm that the shadow color is still black at 0.15 alpha, and that equals and hashCode give the same results as before for identical and differing instances.